The withdrawal screen's binding class maps four views to their slots using hard-coded numeric resource ids. Those numbers silently go stale whenever resources are regenerated, so the wrong views could bind. The mapping should follow the real view ids automatically.

Right now the static block of ActivityTlWithdrawalBindingImpl fills sViewsWithIds with literal integers such as 2131297233 for slots 5 through 8. Those values are only correct for one build of the resource table. Once ids shift, mapBindings would put the wrong view, or none, into slots 5–8. The base constructor probably casts those slots to specific view types, so a mismatch could crash. I'll reference the R.id fields by name (withdrawal_money_tv, left_money_info_tv, des_info_tv, withdrawal_btn) and import com.dramevik.rider.R. I'm choosing this over just refreshing the literals because fresh literals would drift again.

The slot numbers stay as they are, and the size 9 passed to mapBindings remains above slot 8. I still need to confirm each name matches the layout's id and the expected view type. I'm making the same swap in the other binding classes that still use literals. One of those refers to com.dorvivia.qdq.R, so I should check which R package each module resolves. A test should inflate this layout and assert that each of slots 5–8 holds the view with the matching R.id.